Generating DDL for a DB2 usage list produces wrong output: LIST SIZE comes out as "null", and the WHEN FULL and ACTIVE ON START DATABASE options are not taken from the catalog. The generated CREATE USAGE LIST statement should reflect the real list size, full behaviour and autostart setting.

The builder reads the usage list's catalog row into a map and looks up "list_size", "when_full" and "auto_start". Those keys are probably not the catalog column names. The columns are most likely MAXLISTSIZE, WHENFULL and AUTOSTART, lowercased in the map just as "objecttype", "objectschema" and "objectname" are. With the wrong keys, map.get returns null. So LIST SIZE gets the text "null" appended. "D".equals(null) is false, so WHEN FULL always falls back to WRAP. "Y".equals(null) is false too, so the autostart clause never appears.

The fix is to use "maxlistsize", "whenfull" and "autostart". I also want the comment to name WHENFULL, so it matches. I am leaving the defaulting logic alone: anything other than D still means WRAP, which fits a wrap-by-default reading. The query that fills the map still needs a look, to confirm it selects these columns and lowercases them. A test should build a map with D and Y values and a numeric size, then check that the statement contains that size, DEACTIVATE and ACTIVE ON START DATABASE.